The shared menu scroll listener only drives a NewMenuFragment. The swipe-side menu scroll controller is not wired in, so its dragging and scrolling flags never track the RecyclerView. Kind 1 should update that controller on scroll-state changes, so swipe behaviour can tell when the user is dragging or the list is moving.

MenuScrollListener dispatches on `kind`. Kind 0 casts `target` to NewMenuFragment. The doc comment says kind 1, the swipe controller, lives in app/swipe, which isn't built, so the listener never imports it. In the scroll-state handler, every kind other than 0 falls into the "other kinds ignore" branch. A MenuScrollController passed as kind 1 therefore never sees a state change. Now that app.swipe is available, I'm adding a kind 1 branch to the state-change handler. It casts `target` to MenuScrollController and sets `isDragging` when `newState` is 1. It sets `isScrolling` for any non-zero state, which includes settling. I'm keeping the existing integer-kind dispatch and cast rather than introducing an interface, to match how kind 0 works. As the comment says, a wrong pairing still fails at the cast. I also need to update the doc comment.

Edge cases: settling (state 2) must clear `isDragging` but keep `isScrolling` true, and idle must clear both. A test should step a kind-1 listener through states 1, 2 and 0 and check both flags at each step. It should also check that kind 0 behaves as before. I probably also need to confirm whether the controller wants `onScrolled` callbacks in the internal handler, which I'm not touching here.